On the create-key screen, the fields that the remember checkbox toggles have misleading names. The one called the secret-key row is really the password field that encrypts a key that is not remembered. The one called the passphrase row is really the note shown when the key is remembered. Their listener also takes a bare boolean named b. These names should say what the views are, so the show/hide logic reads correctly and is not misread during maintenance.

CreateKeyActivity keeps two View fields, secretKeyRow and passphraseRow. In onCreate, secretKeyRow is set to encryptionKeyField and passphraseRow to the rememberNoteTextView. CreateKeyCheckedChangeListener hides one and shows the other depending on the checkbox. The comment above the fields already has to explain that secretKeyRow holds the password and passphraseRow holds the note. That is a sign the names themselves mislead, since neither view holds a secret key or a passphrase. I'll rename them passwordRow and rememberNoteRow so they match the encryption-key field and the note's layout id. I'll update the comment to use the new names.

I'm renaming rather than just rewording the comment because the listener refers to these fields directly, and that is where the confusion hurts. The listener's fields have to be renamed together with these, since it reads them from the activity. I'll also rename its boolean parameter from b to isChecked. Anything else that refers to the old names probably needs a look too. Behaviour doesn't change. When checked, the password row is GONE and the note is VISIBLE, and unchecked is the reverse. A test should toggle the checkbox and assert those visibilities, so the mapping stays as it was after the rename.